UiUtil.getParentSplitPane is still written against the old com.valnedor PaneContainer type. The docking frames now hold their split panes as com.grid MultiPaneBase, so callers can't use its result with them. It should return the nearest MultiPaneBase ancestor, or null when there is none.

Right now getParentSplitPane imports com.valnedor.PaneContainer. It walks up from the given component through getParent and returns the first ancestor that is an instance of PaneContainer, or null. The walk is gated by UiUtil.guard: the instanceof check only applies when guard is 0, and the loop breaks after one step when guard is nonzero. DockableFrame now stores and returns its associated split pane as MultiPaneBase. Code that compares or passes this method's result alongside DockableFrame's pane probably no longer type-checks, and a PaneContainer match may never be the pane the docking code expects.

The fix is to point the method at MultiPaneBase. That means the import, the return type, the instanceof test, the cast, and the comment. The guard handling and null behaviour stay as they are. Callers that declare PaneContainer variables still need a look. A test should check that a component nested inside a MultiPaneBase gets that pane back with guard at 0, and that null comes back when no MultiPaneBase is an ancestor.